In class iH9, the two-line comment above the iron-bar placements on the x+1, x and x-1 rows has a first line longer than the surrounding comment lines. Rewrap it so it matches the width of nearby comments, keeping its wording exactly as it is.

The comment says that on the x+1, x and x-1 rows only z+2 and z-2 take ironBars, and that the centre row and the corners of the inner ring are air. The text is correct. The problem is only the line break: the first line runs past the width the nearby comments keep to. Related files such as iH16 are being rewrapped the same way, so this is a width fix, not a content fix.

I move "corners" down to the second line. The words and their order stay as they are, so the comment means exactly what it did. I don't rewrite the comment or join the two lines, because that would bring in wording changes that have nothing to do with the problem. The func_147465_d calls below it stay as they are, so behaviour doesn't change and there's nothing to test. A compile, with the same block placements before and after, is enough.